Thumbnail generation leaks decoder resources when something goes wrong. If a file has no usable video track, the thumbnail task logs the problem and returns. It leaves the extractor open, leaves the request flagged as running and never hands its slot to the next waiting request, so the queue can stall. If an IO or state error happens partway through, the request is cancelled but the extractor, codec and renderer it already created are never released. Every failure path should free what it opened and let the next request proceed. The frame-extraction task has the same no-video-track leak.

Right now the thumbnail task declares the extractor, the FrameRenderer and the codec as locals inside the try block. The normal completion branch releases all three and calls the tag cleanup helper on the pool. Two paths skip that. In the early return when getTrackFormat finds no "video/" track, the code only calls ThumbnailPool.tagOf and logs, so the extractor stays open, the running flag stays set and ThumbnailPool.wakeWaitTask is never called. The catch block clears the running flag and reports the error, but it cannot reach the decoder objects because they are scoped to the try. Any exception after they exist leaks them.

My plan is to hoist the three references above the try and start them at null, so the catch block can see them. In the catch I release each one that is non-null. For the codec I also call the same f_2.l(ThumbnailPool.tagOf(pool)) pairing the success path uses, so codec accounting stays symmetric. To avoid a double release, the success path sets its references back to null once it has released them. Without that, a later throw in the same try would release them again in the catch. A finally block might look tidier. I am not using one because the success path releases partway through the try and other branches keep going afterwards. Explicit nulling keeps the ownership clear.

For the no-format early return, I make it do what a failed request should do: clear running, release the extractor, and call wakeWaitTask so the next queued request starts. That matches the codec-failure comment, which says the slot is handed to the next waiting request. The separate frame-extraction task's no-format branch gets the same fix: it releases its extractor.

Tests should cover three cases. A file with no video track must leave the request not running and must start the next waiting request. An exception thrown after the codec exists must release the codec, renderer and extractor exactly once. A normal run must not release anything a second time. I still need to check whether the codec-failure branch already releases before reaching the catch, to confirm there is no double release there.